For an overseas remittance sent through the GFRB13 pay path, a payee country that is blank or cannot be recognised should be refused before anything goes to the bank. The refusal should carry the message "收款方国家不能为空或无法识别。", so that users learn why the payment cannot be made.

Today the overseas remittance test only checks that GFRB10PayImpl and GFRB13PayImpl refuse an empty incomeSwiftCode with "收款方swift code不能为空". GFRB13 probably also depends on a country the bank can map. A free-text value like "Atlantis" is probably passed straight through, or fails somewhere deep in packing without a clear reason. I want the country checked during pack in GFRB13PayImpl. It should throw EBServiceException with "收款方国家不能为空或无法识别。" when the country is empty or not found in the lookup. The check belongs right after the swift code check, so the order of validations stays predictable.

The lookup code needs a look to confirm that an unknown name returns nothing rather than falling back to a default. I am widening the existing test instead of adding a new one. It reuses the same info, sets a valid swift code "CHASUS33" and an unknown country, and asserts on the exact message so the refusal stays fixed. Only GFRB13 is covered, because I do not want to claim the same rule for GFRB10 without checking it.